Three host-side live push behaviours have no test coverage. Pressing back during a live stream should ask once whether to leave, with exactly one prompt and the screen still open. Confirming should pause the room and then close the screen. If the host leaves while the resume countdown is running, the live must stay paused and must not restart by itself. When a second viewer enters right after another, the welcome banner should still show and greet the newcomer. These are regressions hosts would notice, so they need tests that guard them.

The push screen is a BaseLivePushActivity that hosts a LivePushFragment. Its state shows in fragment.viewModel.pushStatu, where 2 means live and 3 means paused in the existing waits, and in the fake server's room record under "state". The suite already has helpers for the flows I need: open, content, room, LiveEnv.room, LiveEnv.liveSignIn, LiveEnv.waitUntil and the opened handle. So this work is only new tests in LivePushTest. No product code changes. If a test fails, the fix goes in separately.

For back while live, I send a real back key through activity.dispatchKeyEvent, both ACTION_DOWN and ACTION_UP, and do not call onBackPressed. That matches what the device delivers. If both the key handler and the back dispatcher react, the prompt could appear twice, so I count StartPausePushDialog instances in the fragment's childFragmentManager and require exactly one. I also check that the activity is not finishing yet. After confirm(fragment), the room must reach state 3 and the activity must be finishing. A subtler point is that the pause echo comes back over MQTT while the screen is closing. The fragment should still apply it, so I wait for pushStatu to become 3. That guards against a listener being torn down too early, or a crash on a late message.

For the resume countdown, the risk is a delayed task. The countdown probably posts work that resumes the push when it ends. If the host destroys the screen mid-countdown and that work is not cancelled, the room goes live again with no one behind it. The test starts the live, pauses it, taps btnContinueStreaming and waits until a CountDownDialog is attached. Then it drives the opened controller through pause, stop and destroy, and clears opened so teardown does not repeat it. After that I idle the main looper for 4 seconds, which I expect is longer than the countdown, and sleep 500 ms so any background request can reach the server. The room state must still be 3. A positive wait would not prove anything here, because the bug is something that happens late, so the check is an assertion after a bounded delay.

For welcomes, JsonParser is imported as RoomMessages so the test reads as feeding room messages in. I parse an ACCESS message for one nickname, idle 1500 ms and check userWelcome reads "小明 进入直播间". Then I send a second ACCESS, idle 3 seconds and require entryZb to be visible and the text to name the second viewer. The likely failure is a hide timer or animation from the first welcome that hides the banner over the second one, or drops the second because one is already showing. The timings are chosen so that the first banner's lifetime probably runs out during the second wait.

Edge cases I am keeping in mind: the room is created with live = false and the host starts it through fragment.start(), as the earlier tests do. The back test waits for pushStatu 2 rather than the server state, so the prompt is judged on what the screen believes. The welcome test never starts pushing, which keeps it to the message and banner path only.

Beyond the imports of KeyEvent, CountDownDialog and StartPausePushDialog, the tests rely on Duration, shadowOf and assertFalse already being imported in the file, which still needs a check. I should also confirm that the confirm helper clicks the positive button of StartPausePushDialog and not some other dialog.